In the item lookup list for stock take, tapping a row can sometimes bring a position that no longer refers to a row, for example while the list is changing. The click should then simply be ignored instead of being handled as a real row.

Right now onItemClick in ItemCodeAdapter4Stake returns early only when the weakly held RecyclerViewClickListener has been collected. Otherwise it goes straight on: it sets the pressed background, then looks up the full-list index by id and uomid from the given position. RecyclerView reports NO_POSITION for a holder whose adapter position is unknown, for example while an update is pending. If that value reaches us, the row turns pressed and the lookup runs with a position that names no item. That probably indexes out of range.

The smallest fix is to add NO_POSITION to the existing early return, before any view or data is touched. Clamping or searching for a nearby row would only guess at intent. This needs the androidx RecyclerView import. The same gap exists in the sibling adapters (multi-column, vendor list, PO invoice, store receipt), so I guard them the same way. A test should show that NO_POSITION leaves the background unchanged and never calls the listener, while a valid position still gets through.